The comments in ActionLambda2's retry branches talk about a "DeferredAction" on the getter's "executor". The code actually builds a DispatchTask and schedules it on getter.scheduledExecutor. The comments should name what the code really does, so readers aren't sent looking for a type that isn't used there.

Two branches in ActionLambda2 handle errors for HotwordModelGetterImpl the same way. Each calls getter.reportError(e), then uses vlh.as to schedule a new DispatchTask with the model name. One branch uses kind 8 and waits a fixed 5 seconds. The other uses kind 5 and waits getter.retryDelaySeconds. Both pass getter.scheduledExecutor. The comments above these calls say "DeferredAction" and "executor". That vocabulary no longer matches the code, which can send a reader searching for a class that isn't involved here.

The fix touches comments only. The 5-second branch's comment should say a DispatchTask is scheduled on the getter's scheduler. The network-retry comment should say it builds a DispatchTask with a different kind. I'm keeping the rest of each comment unchanged, since it is still correct: the fixed 5 seconds versus the configurable delay, and the different kind. I'm not renaming any code. Behaviour doesn't change, so no test is needed. It is still worth grepping the rest of the class for other stale "DeferredAction" wording.